In OoyClientManager, SetVolumeforPlayWav reports success, but the scaler it receives never reaches the speech-agent service and wav playback volume does not change. Callers are misled into thinking the volume was applied. The method should honestly report that nothing was applied.

Right now SetVolumeforPlayWav stores the argument in mVolumeScaler and returns true. As far as I can find in this class, nothing ever reads mVolumeScaler, and the service calls made here do not include a volume setting for wav playback. So the true return value claims something that never happens. mStreamType is the same kind of field. setStreamTypeforPlayWav assigns it and also passes the stream type to service.setAudioMode, and that service call is the only part with any effect. The field itself seems to be a dead copy.

I could forward the scaler to the service instead, but the speech-agent interface appears to offer no such call, so I would have to invent one. Returning false is the honest answer under the OoyController contract. Caching a value that is never used only hides the gap, so I am dropping both unused fields. setAudioMode still gets called the same way as before. I also want a short comment saying why the method returns false. A test should check that SetVolumeforPlayWav returns false for any input, and that setStreamTypeforPlayWav still calls setAudioMode with the stream type's value. Callers that test the boolean may need a look, since they probably assume it is true.